ResourceListener in com.iqiyi.amoeba.player has two overloads both named onResult, one with a url and one without, plus a generic onProgress. Implementers that also handle player callbacks can't tell these apart easily. Give each callback a distinct, self-describing name.

Right now ResourceListener declares onResult(ResourceResult), onResult(ResourceResult, String url) and onProgress(resourceKey, downloadSize, totalSize, rateKbps). The two overloads differ only by the trailing url. PlaybackCallback in the same package is also being reshaped, and one of its methods becomes onProgress(int, long). A class implementing both interfaces would then have two onProgress methods, one of them with four parameters, which invites confusion. So I want every resource method to carry a resource-specific name: onResourceResult, onResourceProgress, and onResourceResultWithMessage for the url variant. I'm renaming the methods instead of adding a new interface, so the set of callbacks and their parameters stays the same.

The class Javadoc needs rewording to match the new names. Every implementer and every caller of the old onResult and onProgress has to be updated too. Any that is missed becomes a compile error. Overriding classes that still carry @Override will surface this, and so will anonymous implementations, since each must implement every renamed method. A test should check that the url form and the no-url form each reach the right method.